In the org moment detail screen's initView, the moment being shown lives in a local variable with a two-letter name, `dt`. That same variable is read and reassigned in several places: the initial render, the refresh callback that re-queries by momentId, the click handler for the bottom buttons, the follow button's visibility, and the follow success handler. A name that short makes it hard to see that all of these share one piece of state. I want it renamed so a reader can tell what it holds. Behaviour must stay exactly as it is. Other files are getting the same kind of cleanup, for example a Boolean `yes` and a constructor parameter `thisApply`.

Right now initView reads the "data" argument, casts it to DynamicInfo, and stores it in a `var dt`. It is a `var` because the refresh path reassigns it. In the DynamicListHelper override of doUpdateDynamicInfo, `queryDynamicDetails(dt.momentId)` runs, and its subscriber sets `dt = it` and re-renders. The follow path also mutates it: on success it sets `dt.followStatus` to 0 when currently following and 2 otherwise, then calls updateView(dt). The click listener for btnContact, btnSync, btnSynProduct and the other buttons passes `dt` to helper.onViewClick. The visibility of btnFollowShop depends on `!dt.isSelf`.

The name carries no meaning, and this one object is captured by several closures. I'll call it `dynamicInfo`. That matches its type, DynamicInfo, and the vocabulary already used nearby: doUpdateDynamicInfo, DynamicListHelper. I considered `moment`, which fits the class name, but staying with the type name keeps it consistent with the helper. I also considered splitting it into an immutable initial value plus a separate mutable holder. That would change structure and risk altering which object the lambdas see, so I'm not doing it. It stays a single local `var`.

The point that needs care is that this must be a pure rename. The closures capture the variable, not a copy of its value. So after a refresh reassigns it, the click handler and the follow handler have to go on seeing the new object. Every reference needs renaming, including the ones inside the anonymous helper object and the RequestObserver. If any old usage were left behind, compilation would fail, so nothing can silently diverge. The name does not shadow anything I can see in these lines. I'll still check the rest of the class for an existing `dynamicInfo` field before committing.

Nothing else in this file changes. The renames in other files, such as `isFollowed` and `itemView`, are separate cleanups of the same kind. There is no new behaviour to test. A useful regression check pins down the existing flow: open the detail screen, trigger a refresh, then tap follow. The follow request should use the refreshed object's orgId and follow state. After success the button state should flip to match the new followStatus.